On a metered network, the hot-comments list asks for confirmation before downloading an app. When the user confirms, the download uses whatever item sits at the tapped index by then. If the list refreshes or changes while the dialog is open, a different app may be downloaded. The confirmed download should be the item the user tapped.

In ComHotFragment's click handling, when NetWorkUtil reports status 3 or 4, the code opens the no-WiFi dialog. Its friendShare callback calls movementEntityList.get(position) three times to get the user name, video and app id. That lookup runs when the user confirms, not when they tap. If a swipe refresh or a load replaces or reorders the list while the dialog is open, position may point at a different entry or be out of range. The fix is to read the MovementEntity into a final local before the dialog opens and build DownLoadCommentAPPUtils from that one object. Capturing the three fields separately would also work, but one entity reference is simpler.

The immediate-download branch reads the list right away, so it can stay as it is. ComFirstFragment and ComVideoFragment have the same callback and should get the same treatment. A test should open the dialog, swap the list contents, confirm, and check that the download uses the originally tapped entry's app id.